Callers use the event bus through static calls on UiEventBus (onEvent, removeEvent, postEvent, register). These cannot be swapped or faked in tests. All callers, including AuthorBioDialog, should go through one replaceable listener so event posting and subscription can be checked in isolation.

Right now AuthorBioDialog subscribes in onViewCreated with UiEventBus.onEvent(this), unsubscribes in onDestroyView with removeEvent, and posts Origin.originTwo() from startSignIn. All of these are direct static calls on the bus. Other callers look the same: AuthorsFollowDialog and AuthorBioFetcher post events, and TopicsUpdateRelay calls register. I route every call through a single listener property on UiEventBus. A test can then swap that property for a fake, which it cannot do with static members. I keep the onViewCreated/onDestroyView pairing as it is. TopicsUpdateRelay moves from register to listener.onEvent, so I need to check that onEvent gives the same handler registration that register did.

There are other call sites to update. The repository call to isFollowedById probably has to use the renamed authorId argument. A test should swap in a fake listener and check three things: the dialog registers and then removes itself across its view lifecycle, startSignIn posts originTwo, and the fetcher posts an AuthorBioRequestEvent carrying the author id on both success and error.